PushManager's public methods all carry an unexplained "2" suffix (register2, getDeviceId2, setDoNotDisturb2 and others), which makes the push API confusing to read and call. Callers, including the push tests, should use plain names that match the underlying push service operations.

Every public wrapper in PushManager ends in "2": register2, getDeviceId2, bindAccount2, addAlias2, removeAlias2, bindTag2, unbindTag2, listTags2, setDoNotDisturb2. The suffix is unclear. It does not separate overloads. Each method except register just hands off to the CloudPushService method of the same base name. Renaming them to that base name makes call sites self-explanatory. I am renaming rather than adding unsuffixed aliases, because two names for one operation would keep the confusion. The unbind method between bindAccount and addAlias does not have the suffix, so I leave it alone. Its exact name still needs a check.

The rename breaks every caller, so each one has to change with it. That covers NoteApplication, RequestWrapper, UserApi, CloudChannelInitCallback, AliasClearCallback, RequestSigningTest and PushTest. In PushTest, the quiet-hours test sets do-not-disturb to the current hour and resets it to zero in a finally block, and both calls move to setDoNotDisturb. Behaviour is unchanged, so the existing tests only need to compile and pass as before.